The subtitles expandable list adapter misbehaves in three ways. Tearing it down before its lifecycle has advanced can fail. The list reports stable item IDs that it probably does not really have. The icon-loading work started for each row is never cancelled when the adapter is disposed. The adapter should clean up reliably and not leave stray background work running.

The teardown path disposes `disposable` and then moves `lifecycleRegistry.currentState` straight to DESTROYED. If the adapter is torn down while the registry is still INITIALIZED, that jump is probably rejected by the lifecycle library, which does not allow going from INITIALIZED to DESTROYED. I will step to CREATED first whenever the state is still INITIALIZED, and then set DESTROYED. In every other state the existing transition stays as it is.

In the row-rendering code, the `Single.fromCallable` that renders `ic_subtitles_outline` to a 96×96 bitmap on the io scheduler is subscribed without keeping the returned subscription. If teardown happens while that runs, the main-thread callback can still fire against a view nobody needs. Wrapping the chain in `disposable.add(...)` ties it to the same composite that teardown already disposes. `hasStableIds` currently returns true, but the IDs probably are not stable across data changes, so I will return false and let the list view fall back to position-based handling. A test should check that teardown from a fresh adapter reaches DESTROYED without throwing, and that pending icon loads get disposed.